The time-formatting helpers in MessageAdapter are hard to read because their names say the wrong thing. The parameter of getNoTimeDate is called dateString even though it is a long epoch value in milliseconds. Inside getMsgTime, the Calendar built from the message timestamp is called ddd, which says nothing about what it holds. Anyone reading the "today / 昨天 / older" formatting has to work out what each variable means. The names should describe the values plainly. The output of both methods must stay exactly the same: same strings, same padding, same day thresholds.

Right now getNoTimeDate takes a long named dateString, hands it to a Calendar, and reads back year, month and day. The comment explains that the result is midnight of that date, with clear() run first. getMsgTime creates one Calendar for now and a second one, ddd, set from timeMillis. It compares the two midnights to get a day count. Under one day it prints hour and minute, padding only the minute. Under two days it prints 昨天. Otherwise, below three days, it takes another branch. At three days or more it prints the year, then the month plus one, then the day, with 年/月/日. The logic is fine. The problem is only the names: dateString suggests text, and ddd hides that it is the message's own calendar.

I'll rename dateString to timeMillis, which matches the name getMsgTime already uses for its parameter. I'll rename ddd to msgCalendar. I'm choosing renames over extracting helpers or switching to a formatter such as SimpleDateFormat. A formatter would pad the hour too, or need a different pattern, and that would change output users can see. The comment explicitly says 9:05, not 09:05. Keeping the rename purely lexical means nothing about behaviour changes. The sibling list adapter gets the same treatment in the same pass, and it already uses clearer names like targetCalendar.

Because these are local and parameter names, nothing outside this file depends on them. Each use of ddd has to be replaced, including the split .get(Calendar.MINUTE) expression that runs across two lines, so that no stale reference is left to break the build. A test should pin the current strings. For a message from today at 9:05, the output is "9:05". The threshold cases give 昨天 for yesterday. A date three or more days back gives the year-month-day form with a one-based month. That test guards the rename against any accidental change in behaviour.